In DealReplyContainerFragment, each branch of the switch on `category` that fills `tipsView` puts the tip's action phrase (such as "买入成交回复" or "卖出报价") in a local called `str`. The name says nothing about what the value is, which makes the tip-building code harder to read and review. The local should get a name that says it holds the action the user can take. The tip text, its colours and its behaviour for every category and index must stay exactly as they are.

Each case in the switch on `category` (22186, 22188, 22190, 22184) picks a phrase from `index` with a ternary and stores it in a local `str`. It then builds the tip with SpanUtils: an intro phrase, a counterparty-side label coloured red, the fixed text "信息，您可以进行", and then `str` coloured black. So `str` is the action the user is invited to take. In 22186, 22190 and 22184 it is a deal-reply label. In 22188 it is a quote label, chosen with `index == 0` where the other cases use `index != 0`. The generic name hides that role and makes it easy to confuse with the red side label next to it in the same chain.

I'll rename the local to `actionLabel` in all four cases and change each use to match. Each case has its own braced block, so reusing one name does not clash across cases. The strings, the ternary conditions, the SpanUtils call order and the colours all stay the same. That is why I'm not also merging the duplicated cases 22186 and 22184 or pulling the builder into a helper. Those edits would add behavioural risk to what is meant as a readability-only change. The variable is local to each block, so nothing else in the project refers to it and no other file needs to change.

No behaviour changes, so the key check is that it compiles and that the rendered tip stays the same. If a test exists or is added, it should assert the full tip text for each category with `index` 0 and non-zero. It should also pin down that the action segment still carries the black foreground colour.